The appcompat library now exposes the application context as a property instead of the old getter function, so callers such as the bitmap blur extension no longer match its API. Update them to the new style so the modules compile against the current library.

Right now Bitmap.blurBitmap builds its RenderScript from getAppContext(), imported from com.cq.lib.appcompat. That library is moving to a Kotlin-style appContext property. Across the modules, dipToPx is also being called as an extension on Context rather than as a top-level function taking a context. Every file still importing getAppContext has to move together, or the build breaks wherever the old name lingers.

In this file the fix is small. I swap the import for appContext and pass it to RenderScript.create. Nothing else here depends on the context, so the radius and ARGB_8888 handling stay as they are. Callers elsewhere need more care. In GiftSelectBean, dipToPx now evidently returns Int, so assigning it to cornerRadius needs an explicit toFloat(). I also have to check other appcompat users beyond the files I know about. A test only needs to confirm that the blur still yields a bitmap of the same dimensions.